Several parameter and local names in the editor code hide what they hold. The music-theme raw flag setter and getter take an int called "value" that is really the app version code. The max preview height setter takes an int called "flag". Similar misnamings appear elsewhere. Rename these so the names say what they hold, and leave the behaviour and the stored preference keys exactly as they are.

In Prefs, setIsSaveMusicThemeRawFlag and getIsSaveMusicThemeRawFlag build their key by appending an int named value to IS_SAVE_MUSIC_THEME_RAW_FLAG. In EditorApp the only argument passed looks like DeviceUtil.getCurAppVerCode(), so the int is a version code, which matches the Chinese header comment about telling versions apart. I'll rename it versionCode and reword the comment to match, still noting that a version code never written reads as false. setFuCameraMaxPreviewHeight takes an int called flag that is stored as a height, so I'll call it height. These are parameter renames, so the Java signatures stay the same and the string concatenation that builds the key and value is unchanged. Callers need no edits, and stored preferences stay readable across an upgrade.

The same cleanup covers the other files. EditorApp's musicFile is actually a directory path and is reused for the subtitle-style dir. HFMusicControl's isResource really means isDownload. There are also Material's filePath (a duration in ms) and the adapters' localPath, boo and myHandler. Nothing here touches logic, so tests only need to confirm that a version code's flag round-trips through set and get. They should also check that an unset version code reads false, as before.